The shared document view-model base classes now expose the document type as an overridable method instead of a property, so FidDocumentViewModel no longer fits that contract. It also needs to be reachable from outside its module, where being `internal` currently blocks it.

Today FidDocumentViewModel is an `internal` class that pins its screen to FID_DOC by overriding a `documentType` val. Its doc comment says initDocument and createDocumentItem rely on the same type. The base contract is probably being changed to declare the document type as a function, perhaps so other code or another module can call it as a plain method. A Kotlin property cannot override a declared function, so the override has to become a function returning FID_DOC. The old val was a fixed constant, so returning the same value on every call keeps behaviour the same.

Dropping `internal` lets the class be referenced from outside its module. Sibling screens need one or both of the same changes. Any base-class code that reads the type also probably needs to call the method, and FrgnPassport's delete-availability override has to follow the same property-to-method shift. A test should check that this view model reports FID_DOC, that initDocument still takes the first FID_DOC entry, and that it returns null when the list or the entry is missing.